Tapping a web-page entry on the main settings screen, such as Terms, Privacy, Support, My Team, Insider membership or the email list, starts a new login-token request on every tap. It also force-unwraps the retailer role, so the screen crashes if the role is missing at that moment. Click handling should instead use the login token result and user role that the screen already holds, and it should live with the rest of the settings event handling. Taps should then not trigger extra network work and should not depend on a role lookup that can come back empty.

Today MainSettingsViewModel builds its event handler inline. It calls reloadStream() on the events and runs a when over MainSettingsUserEvent. Plain clicks map straight to a NavigationDestination, a toast or a dialog. Every click that opens a session-backed web page calls userManager.loginTriplelift(getRetailerUserRoleUseCase()!!) and maps the result through mapLoginResult with a URL function. That means a fresh token request on every tap, and a crash if the use case returns null.

The settings data stream already carries a loginTokenResult. EventProcessor already works on a triple of event, SettingsScreenData and role, and its comment says the destination comes from the token result in the screen data at tap time. ReloadStreamFactory already pairs events with the latest settings data and role through withLatestFrom. So the view model doesn't need its own parallel handler. I will make createViewEventHandler return a FunctionEventHandler built from ReloadStreamFactory(this), and change the handler type from HasViewEvents to ViewEvent, which ReloadStreamFactory now takes as input. I could keep the inline when and just swap the !! for a null check. That would still fire a token request per tap and leave two places deciding where a click goes, so I prefer to delegate.

Delegating forces some visibility changes. EventProcessor imports mapLoginResult from the companion, so it goes from private to internal. Its comment requiring the when to cover every LoginResult case stays as it is. ReloadStreamFactory reads viewModel.retailerUserRoleUseCase.userRoleStream, so getRetailerUserRoleUseCase becomes a public retailerUserRoleUseCase. supportChatRepository and insiderManager lose private as well, because the helper classes and the data-side mapper probably need them. EventProcessor is also moving from trackEvent to addServiceListener on eventManager, and from RetailerUserRole to UserRole for the role it casts out of the triple. Both have to line up with the types these properties expose.

There are edge cases to keep in mind. withLatestFrom drops events until both the settings data and the role stream have emitted, so a tap made before the screen data loads does nothing instead of navigating. That seems acceptable, because the rows are built from the same data. The token used is whatever the data stream last held, so it could be older than one fetched at tap time. I'm relying on the data stream to refresh it. The role now comes from a stream with no assertion, so a missing role just holds back events rather than throwing. The My Team analytics event in EventProcessor uses role.name, so that branch depends on the role being there.

I still need to check that EventProcessor and its sibling processors have a branch for every click the old when handled. That covers account info, notification settings, invite, copy toast, the contact support dialog, Open with Faire onboarding and review account. The event classes differ (SettingsEvent groups versus MainSettingsUserEvent), so I have to confirm the mapping by hand. Whatever emits these events has to send ViewEvent now.

Tests should pin down a few things. A web-page click emitted after the data and role streams have emitted navigates to the destination mapLoginResult produces from the screen data's loginTokenResult, and loginTriplelift is never called. A click before both streams emit produces no navigation. mapLoginResult gets a direct test for each LoginResult case, including the unsupported-login error dialog. A plain click such as account info still reaches its screen through the new path.